The game menu code calls Kotlin standard library helpers through opaque short names, such as t3.l_2.r0 for building a list and t3.l_2.t0 for the index-overflow guard, and it holds its callback as s3.c_2. Nobody can tell what these do without digging. The code should use the readable standard-library names instead, and behaviour must not change.

GameMenuLambda stores a callback typed as s3.c_2 and copies it into a local of the same type inside its invoke path. When no dice have been rolled yet, it builds four blank faces with t3.l_2.r0 over an Integer array. Its indexed loop calls t3.l_2.t0 when the index goes negative, then throws null. These are the listOf, throwIndexOverflow and Function-type helpers from the Kotlin runtime under names that say nothing. The sibling files (MoveEvaluator, MenuCardContent, SavedGame, GameRules) are getting the same rename toward CollectionsKt, StringsKt, Pair and NoWhenBranchMatchedException, so this class should follow that pattern rather than add local wrappers.

I will type the field, the constructor parameter and the local as kotlin.Function. I will also swap the two calls for CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, and import both. Anything that constructs GameMenuLambda or casts callback to a concrete arity still needs a look, so that it passes or expects a Function and nothing narrower. The "throw null" after the overflow call stays in place, since throwIndexOverflow always throws. A test should check that before the first roll the menu still shows exactly four zero faces labelled "die face 0" through "die face 3", and that after a roll it shows the actual dice values.